The dialog helper's methods are being renamed from showDialog/dismissDialog to show/dismiss. BrowserEndpoint is also moving into the app.cos.lib.core package. Until the callers catch up, the browser share screen still calls the old helper names and imports BrowserEndpoint from its old package. It needs to follow both moves so the module builds, and its loading and extract-code dialogs should behave as before.

In this activity, the loading toggle calls DialogFragmentUtils.showDialog and dismissDialog with the tag "browsershare". Two extract-code paths call showDialog with the tag "extractDialog". The file also imports BrowserEndpoint from app.cos.core.common. All of these point at names that are going away: the helper methods become show and dismiss, and BrowserEndpoint now belongs in app.cos.lib.core. Other screens, such as the base activity, the base fragment and the upload-path confirmation screen, are moving to the same names at the same time. That tells me this is a project-wide rename and not a local tweak.

I'm keeping this a pure rename. The argument order stays the same: fragment manager, then tag, then dialog. The tags and the surrounding logic stay exactly as they are. I'm not adding a local wrapper or keeping the old names alive as aliases, because that would split the codebase across two spellings. I still need to check the rest of the project for remaining showDialog/dismissDialog calls and old BrowserEndpoint imports. A compile check is the main guard here. A useful behavioural test would confirm that toggling loading on and then off shows and then removes the "browsershare" dialog.